The subtitle setup code in SubtitleVideDelegate is hard to read. In initSubtitleSetting, plain local variables carry the "m" prefix that the class uses for fields (mSubtitleFontSize, mSubtitleFontColor). The padding value sits in a variable with the misspelled name "postion". Anyone reading the method can think these values are stored on the delegate, or that a screen position is being set. The names should say what each value is, and subtitle behaviour must stay exactly as it is.

Right now initSubtitleSetting builds four local values and passes them to mSubtitleView. The alpha is fixed at SubtitleUtil.TEXT_SUBTITLE_ALPHA_255. The padding is SubtitleUtil.TEXT_SUBTITLE_NO_PADDING, kept in a variable called "postion". The font size starts at 30 and is taken from the subtitle_font_size resource array when the stored index is inside the array. The colour is loaded from settings and defaults to SubtitleUtil.TEXT_SUBTITLE_BODY_COLOR_WHITE. Two of these locals use the m prefix even though they are not fields, and "postion" is both misspelled and wrong: the value goes to setSubtitlePadding, so it is a padding and not a position. I'll rename them to fontSize, fontColor and padding. I'll leave alpha, fontSizes and fontSizePos as they are, because their names are already accurate.

It is tempting to turn these into real fields, since the m prefix suggests they were meant to be. Nothing in the method needs them to outlive the call, though, and fields would add state with nothing gained. All the names are confined to the method, so no other code has to change. Behaviour stays the same: the same defaults, the same bounds check (fontSizes.length > fontSizePos) and the same setter calls in the same order. This is a pure rename, so no new test is needed.